The zoo event enum has no way to report when an abstract offer's SKU gets set up, or when the player presses accept or reject on the GDPR consent prompt. Listeners such as analytics and UI cannot react to these moments. These events should be added, each carrying the right payload, so subscribers can be notified.

ZooEventType is a PayloadEnum. Each constant is bound to the class of the payload it carries, such as Achiev.class for the achievement events. The javadoc notes that listeners have to branch on the constant and not on the payload's class. So an event that has no constant of its own cannot be told apart or fired at all. Offer SKU initialisation and the GDPR consent choices have no constants today. I'll add abstractOfferInitSku bound to AbstractOffer, with its import, and gdprAcceptPressed and gdprRejected bound to Long. I'm using Long instead of a new model type because the consent actions probably only need a timestamp or an id. I'm also keeping separate accept and reject constants, not one event with a boolean payload, since that fits the pattern of one constant per outcome.

I'll place the constants alphabetically like their neighbours. Other files still need to fire these events and handle them. Any switch over ZooEventType or any ordinal-based persistence needs a look, because inserting a constant at the top shifts the ordinals. A test should check that each new constant reports the expected payload class.